The StubServerRunner tests log a broker in with BrokerSession.logIn() and never log out. That login carries over to later tests in the same JVM, so a test can depend on state left by an earlier one. Each test should leave no logged-in broker behind, and RecommendHistoryActivityTest should do this too.

RecommendHistoryActivityTest runs under StubServerRunner. Its only cleanup is an @AfterClass that stops the StubServer, and nothing resets the session that BrokerSession.logIn() sets up. The login state probably lives in static user-center storage, so it survives from one test class to the next within a shared JVM. That makes results depend on run order. A test that should start with no broker logged in would quietly find one, and a failing login could be hidden by an earlier one.

I'm adding a logOut() helper to BrokerSession that clears the user center and marks the user as expired. Every runner test, this one included, gets an @After that calls it. I'm using @After rather than @AfterClass so each test method starts clean, not just each class. Putting the teardown in one helper keeps it identical across classes. No new assertion is needed, because the existing tests should still pass whatever order they run in.